When two downloads are queued back to back in DownloadService, they can interfere with each other. If the second download fails, for example because the file no longer exists on the server, the first, successful download may lose its file or get mixed up with the failed one. Each queued download should finish, or fail, on its own. A good file must stay on disk with its correct contents. A missing file must still produce the network error toast, the "Error Download File …" notification and a failed progress status, and must leave no partial file behind.

DownloadService is an IntentService, but its state lives in fields that every intent it handles shares. Its class comment says so directly. onHandleIntent builds the Retrofit chain with subscribeOn(Schedulers.io()), and subscribe returns immediately. The service then takes the next intent and overwrites those fields while the earlier download is still running on an io thread. When a good download is followed by a bad one, the error path probably acts on the fields of whichever intent came last. That would explain why the good download's file can be removed or replaced.

I could move every per-download value out of the fields and into locals or a per-request object. That is a larger refactor of processResponse and handleResult. The simpler route fits what IntentService already guarantees. If the download runs on the service's own worker thread, onHandleIntent does not return until the work is done, and intents are handled one at a time. Switching both branches to Schedulers.trampoline() does that while keeping the same chain. Results are still observed on the main thread, so I should check that handleResult does not read fields that the next intent may have already changed. The class comment and the "runs on the io thread" note inside processResponse both need updating to describe the worker thread.

The test should reproduce the real sequence on one service instance. It handles a good intent, then calls onHandleIntent with the missing file through reflection. It then checks four things: the error toast and notification text appear, the last progress broadcast has status false, hilang.pdf does not exist, and modul-aljabar.pdf still holds its expected text.